In the rate mode screen, the duty (rate) slider opens at the saved brightness value instead of the duty of the currently selected channel. When the screen opens it should show that channel's stored duty, so the slider and the values sent match what is saved.

In ModeRateActivity, the duty panel ratePanel is a SeekBarPanel over a 0–255 range with byte picker values. Right now it is bound to modeRateBean.getBright(). The separate brightness panel (0–100, percent values) is also bound to getBright(). So the duty slider starts at the brightness percent, not a channel duty. Its first step (add or minus) then works from that wrong base. selectRate(0) runs just before the duty panel is built, so index 0 is the starting channel. Judging by the 0–255 range and the tests, that is probably red. The fix is to bind the duty panel to modeRateBean.getRed().

Switching channels probably calls into ratePanel with the chosen channel's value. I still need to check that this happens, though I'm only fixing the initial bind. A test should open the mode with saved duty 20, select W, and press add. W should become 21 while R, G and B stay 20. The label and frame bytes should match. A second test should check that the first wheel callback doesn't overwrite the saved red.